The branch tree in the log view does not update when the graph is reloaded. After an operation that changes refs (a commit, rebase or branch change), the tree keeps showing the old branches until it is reloaded some other way. It should follow the refs whenever the graph gets new rows.

ActionCallback loads its branch items in load(), which starts a daemon "Branches loader" thread that opens a GraphRequest for the key. Nothing calls load() again when the graph is refreshed, so the tree goes stale once the refs change. LogGraphListener already hears every graph change and calls updateMenu2 on the view. I'll also have it call a new graphChanged() on view.actions. Reloading on every notification would be wasteful, because the listener fires for new rows and not only for new refs. So load() will record model.getGraphCache().getState() as loaded, and graphChanged() reloads only when the current state is a different object.

This is an identity comparison, so it depends on the cache handing out a new RepoView on each reload. That still needs a look. When load() returns early (inactive, or no key), loaded is not updated, so a later change notification tries again.

Separately, LogGraphModel.scheduleRefresh queues one refresh per repository refresh, which can be dozens during a rebase. Those queued refreshes delay other queued work. With the listener now doing more per notification, I'll also collapse these to one pending refresh at a time.

A test should pin down that the tree reloads after a state change and does not reload when the state is unchanged.